Several mini-games carry their own copy of the same one-second countdown that fails the game at zero unless a result has already been reported. Memory Match has a private copy. The timing should come from one shared routine, so the games cannot drift apart and the tests exercise the same logic.

Memory Match defines `memoryMatchTimer`. It loops while `secondsLeft` is above zero and `reported` is false, waits 1000 ms each pass and decrements. Afterward, if nothing has been reported yet, it sets `reported` and calls `onResult(GameResult.FAILED)`. The streak games hold an almost identical `streakGameTimer`, which also sends a final failed streak update. These two copies are the duplication. The streak games are moving to `gameTimerCoroutine`, and for Memory Match I plan to call a shared `countdownCoroutine(secondsLeft, onResult, reported)` and delete the local function. I still need to check the shared helper's exact behaviour. It has to keep the `!reported` guard inside the loop so that a win stops the countdown. It also has to avoid a second `onResult` once `CheckPassedContinuation` has reported a pass.

The `delay` import may now be unused in this file, so that needs a look. `MemoryMatchTimerTest` must switch to the new call and its argument order. It should still pin down that starting from 60 the count ends at 0 and exactly one FAILED is reported. A case where `reported` starts true and no result is emitted would be worth adding.